The question screens talk to each other through the app's message bus using bare integer codes: 444, 666, 777, 888, 999, 1000, 555 and 11444. These codes are scattered across the group sub-question view, the base child view, the question fragment and the subject activity, and each file has to repeat the same magic number correctly. Nothing ties a sender to its listener, and comments have to explain what each number means. Please replace these literals with shared, named message types so that senders and listeners clearly agree. Behaviour must not change.

Right now SubjectJSFXView registers for 888 and 11444 in initListener. In ObServerResult, 888 triggers onChildResult to total the group score. 11444 either advances mViewPager by one or, on the last page of a group where isZ and isXiao hold, broadcasts 444 when isFan is set or when the app is not in isJieXi and mGroup.isOK. When a sub-page is shown for the first time it also sends 999. The same numbers appear in BaseSubjectChildView, which sends 777, 888, 11444 and 444. They also appear in QuestionFragment and SubjectActivity, which listen for 444, 666, 777, 999, 1000 and 555. The real problem is that the protocol exists only as duplicated literals, so a typo in one file silently breaks a channel.

I'm going to point every site at named constants in a common MessageType holder: _CHECK for 888, UPDATE_FRAMENT_XIAO for 11444, UPDATE_FRAMENT for 444 and UPDATE_CHILD for 999. The other screens get UPDATE_CHECK, UPDATE_ADDTASK, UPDATE_SEND_SUBJECT and UPDATE_FINISH. I could add private constants in each class instead, but that just copies the duplication, and only a single shared definition makes sender and receiver provably agree. The odd names like _CHECK and FRAMENT are unclear, but I'm keeping them as they are rather than renaming mid-refactor. The comments in this file that quote raw numbers have to switch to the names too.

The values must stay exactly the same, and since SubjectActivity uses them as case labels in a switch, they have to be compile-time int constants. QuestionFragment's 667 for the error list stays a literal here. Its UPDATE_CHECK field still starts from the shared value and is overridden before it is registered. Any other place in the project that still sends or listens with the old raw numbers would keep working for now. I still need to search for stragglers so they don't drift later.

A test should check that each constant keeps its old numeric value. It should also check that the last-page path still broadcasts UPDATE_FRAMENT only under isFan, or under not isJieXi with isOK. Finally, UPDATE_CHILD should fire only the first time a page is shown, gated by xiaoLoadAsking.